The text search helper in Utils crashes with an array index exception whenever the pattern or the text contains a character outside the Arabic range its lookup table covers, such as spaces, digits or Latin letters. Mixed-script searches should return the correct position, or -1, instead of throwing.

The method builds a skip table indexed by character code minus 1570, so it can only handle a band of Arabic characters. Building the table writes table[ispatt-1570] for every pattern character except the last, and a space or Latin letter gives a negative or too-large index. The advance step is worse: it reads table[text.charAt(...)] without subtracting 1570, so it is offset differently from how the table was filled. Arabic characters there probably go past the end, and low characters read an entry meant for another character.

I guard the fill loop so only characters inside the table's range are recorded. I move the advance lookup into a small helper that applies the same offset and returns a shift of 1 for anything outside the range. Giving up on a bigger skip for those characters keeps the search correct, since a shift of 1 cannot jump past a match, and it means the table does not need to cover all of char. Tests should cover patterns and texts mixing spaces, digits and Latin characters with Arabic, a match at the very end of the text, and a miss that returns -1.